The singleton field in AlarmDBHelper is called `object`. That name says nothing about what the field holds and reads badly next to `Object`. It should get a clear, conventional name so the lazy getter reads plainly. The rename must not change behavior.

Right now getAlarmDBHealper checks the static field `object` for null. If it is null, it builds a new AlarmDBHelper from the passed context. Either way it returns the stored instance. The field name is the only problem. Renaming it to `instance` matches the usual singleton idiom and doesn't touch the logic. The unsynchronized check-and-assign that the doc comment describes stays as it is. I'm deliberately leaving the oddly spelled public method name alone, because callers use it. Renaming it would be a wider API change than this tidy-up needs.

The field is private, but NotificationJobsTest reaches it by reflection with getDeclaredField("object") to reset it between tests. That string has to change to "instance" at the same time, or the test setup fails with NoSuchFieldException. The same reset loop touches NotificationTest's `ret` field, which is probably being renamed alongside this, so that string needs matching. The existing tests passing, with the reset still clearing the helper, is the check that matters.